When the weekly task list is built in MyWeekActivity, a Date object is created for every task and then never used. A comment even says it isn't stored. Remove this dead code so the loop stops allocating throwaway objects and the intent is clear.

While building each task's HashMap in MyWeekActivity, the loop creates a `Date dateNow` that never reaches `task_map` or anything else. The comment next to it admits this: "date" holds the server's day index and dateNow is not stored. The variable is leftover noise. It costs an allocation per task and suggests the current time matters when it doesn't. I'm deleting the variable, the now-unused `java.util.Date` import, and the part of the comment that mentions dateNow. I'm keeping the note that "date" is the day index, because that is still useful to a reader.

Behaviour doesn't change. The map still gets "days", "date" (the index `day`) and "name" as before, and the points logic after it stays as it is. I'll still check that nothing else in the class relies on the Date import before dropping it. A test, if any, only needs to confirm the map keys and values are the same as today.